The status-bar padding modifier, along with its navigation-bar siblings, is written against short, meaningless runtime names such as k_2, m_2, p_2, q_2 and a method called X. It is hard to read, review, or connect to the Compose and Kotlin runtime it actually calls. We want this class expressed in terms of the real runtime API: the Composer, the trace helpers, Kotlin's null-check intrinsic, its lambda base class and its three-argument function interface. The padding behaviour must stay exactly as it is, so the code becomes maintainable and consistent with the sibling modifiers.

Today StatusBarPaddingModifier extends q_2 and implements l8.q_2, and its entry point is an overridden X(Object, Object, Object) that casts to g_2 and k_2 and forwards to applyPadding. Inside applyPadding the code calls p_2.f to null-check the receiver, then $composer.g(-1926572178) to open a group. It guards m_2.X and m_2.W with m_2.M(), reads the insets via $composer.c(t_2.b()), and closes with $composer.G(). The shape is clearly a composed-modifier lambda: a replaceable group, trace start and end around the body, and a composition-local read. The names just hide that.

The need is readability and consistency, not a behaviour fix. The navigation-bar modifiers are getting the same treatment, so I map each opaque name onto its runtime meaning. k_2 becomes Composer. g/G become startReplaceableGroup/endReplaceableGroup. m_2.M/X/W become ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. c becomes consume. p_2.f becomes Intrinsics.checkNotNullParameter. The base q_2 becomes kotlin.jvm.internal.Lambda and l8.q_2 becomes Function3, so X has to become invoke. I am renaming rather than restructuring into a Kotlin-style extension. The group keys, the trace string ("Padding.kt:119"), the changedFlags and 506 mask arguments, and the m4/s0/w calls (m4.m_2.a, f0_2.h, g_2, s_2, t_2) stay untouched. That keeps the change mechanical and easy to verify. Names I cannot confidently map stay as they are.

Edge cases are mostly about pairing. The group start and end must still bracket the body on every path. The trace end must stay inside the same isTraceInProgress guard as the start. The invoke override must keep the same argument order and the Number-to-int conversion for $changed. The INSTANCE singleton and its super(3) arity need to line up with Function3. The import of h0.m_2 goes away while the fully qualified m4.m_2.a call remains. I have to make sure the qualified reference still resolves and does not get confused with the removed import.

Other users of this class that call X directly, rather than going through the function interface, would probably need updating. I still need to grep for that. A test should compose a node with this modifier and check that only the top inset is applied. The start, end and bottom sides should get no padding. It should also check that invoking through Function3 yields the same modifier as calling applyPadding directly.